The SDK's initialization state is read from worker threads, such as the icon ad loader that spins until setup finishes, but is written by a separate background fetch. Readers can miss updates and wait forever. Re-initializing can also let a stale fetch that was cancelled just too late overwrite the new run's configuration and status. I want the status, the init error and the fetched app configuration to become visible across threads reliably. A cancelled fetch must never publish its result once a new initialization has begun.

Today `mediaId` aside, `appConfInfo`, `ADVSInitStatus` and `ADVSInitException` are plain static fields. The background fetch sets them at the end of its loop, and other threads only read them. The icon ad loader, for example, polls `ADVSInitStatus` in a while loop from its own task thread. Without volatile, the JVM is free to let that loop keep a stale value, so the spin may never see Done. Marking these three fields volatile is the smallest change that gives every reader a current value. Nothing here needs compound atomic updates on the reader side.

The second problem is a check-then-act race at the end of the fetch. The task calls `isCancelled()` and then writes `appConfInfo`, `ADVSInitStatus` and clears `advertisingIdTask` as separate steps. If a re-init cancels the task between the check and the writes, the old result lands on top of the new run. I'll wrap the cancellation check and all three writes in `synchronized (AppDavis.class)`, so they happen as one step against re-init. This only works if init cancels the old task and installs the new one under that same lock. That is probably how init is written, but I still need to confirm it and make it so if not. Making the fields volatile alone would not close the window.

A test should start init and hold the first fetch mid-flight, then re-initialize and let the old fetch finish. It should then assert that `ADVSInitStatus` and the configuration reflect only the second run.